The dictionary service holds the index of the currently selected group in a field named as if it pointed at a single dictionary. What it actually indexes is a group in the settings store, and that group's files are tracked separately by a file index. The misleading name makes the group/file selection logic harder to follow and invites mistakes, such as passing it where a file index is expected. Please rename the field so it plainly refers to the current group. The rename must cover its package-level users too, and behaviour must not change.

The service keeps two pieces of selection state: currentDictIndex and currentFileIndex. Every use of currentDictIndex treats it as a group index. openDict falls back to prefs.getGroupCurrent() when it is negative. saveState writes it through setGroupCurrent and uses it as the key for setGroupSelected. getCurrentIndex lazily loads it from getGroupCurrent and then loads the file selection for that group. The selection-range check and the file-loading code pass it to getGroupFiles and getGroupFileCount. So the value is always a group position, never a dictionary. The name contradicts the surrounding doc comments, which already speak of "the current group", and sits awkwardly beside currentFileIndex, which really is the per-file choice inside that group.

The cause is only naming. No logic is wrong, so I want a pure rename to currentGroupIndex with no change to types, visibility or initial values. The field stays package-private (no modifier) and starts at -1 in the constructor, the same as now, because other code reaches into it. I considered adding a getter, or routing outside callers through getCurrentIndex(). But getCurrentIndex() has a side effect: when the index is negative it loads from prefs and overwrites currentFileIndex. Swapping a raw field read for that call could change behaviour in the file observer. A straight rename keeps the semantics exact.

The other user is DictFileObserver, which reads owner.currentDictIndex to look up the group's file list and to remove a deleted file from it. It has to switch to owner.currentGroupIndex in the same step, or the build breaks. I also need to search the rest of the project for any other access to the old name, including reflection or string references. I'd expect none, but that still needs a look. The public method setCurrentDict(int) keeps its name. It is part of the service's public surface and callers probably use it, so renaming it is out of scope. Its body simply compares against and assigns the renamed field.

The openDict doc comment mentions the field by name, so it needs the new name too, or it will point at something that no longer exists. The saveState comment refers to "selection" in general and can stay as it is.

I have checked the edge cases for this rename. The -1 sentinel still means "not yet chosen", and the `< 0` and `>= 0` checks in openDict, saveState and getCurrentIndex keep their exact form. openDict still updates the field only when retval >= 0, so a failed load leaves the previous group in place. setCurrentDict still calls saveState before switching, still resets currentFileIndex to -1 and still calls reset() only when the index actually changes.

No behaviour changes, so tests should confirm that nothing moved. One test: a freshly constructed service reports the prefs' current group from getCurrentIndex(). Another: setCurrentDict with a new index persists the old group's file selection and picks up the new group's stored selection. A third: the file observer, on a delete event for a file in the current group, removes only the first matching entry from that group's list. Compiling the whole project is itself the main check that no reference to the old name remains.